The DC_SH18 "还款" tab is still a placeholder that shows only its title. Users of that template cannot see their bills or repay from the tab. It should show the same repayment page that Sh15RepaymentActivity offers, with the bills and the repay button, driven by RepaymentViewModel. The header and title bar should be tinted in the template colour, and the title should read "还款".

Right now RepaymentSh18Fragment is a BaseFragment typed on a generic ViewDataBinding. It inflates a placeholder layout, one_fragment_repayment_sh18, and does nothing in initView. Its view model is already RepaymentViewModel, the same one behind the Sh15 repayment page. So the simplest complete page is to reuse that layout, one_activity_repayment_sh15, and not build a parallel fragment layout that would drift. I'll retype the fragment on OneActivityRepaymentSh15Binding so I can set its vm variable to the fragment's viewModel. That wires the bills list and the repay button through the existing bindings. mBinding may be null, so I use a safe call.

That layout was written for an activity, so its title bar and ll_top header get their colour at runtime, not from the layout. I'll parse LoanHelper.getColorByTemp(requireContext()) with Color.parseColor, paint ll_top with it, and set up the debit_toolbar TitleBar: title "还款", template background, white title, and a line colour equal to the background. Color.parseColor throws if the template string cannot be parsed, and the non-null asserts fail loudly if the ids are missing. Both are acceptable since the layout is fixed. The old placeholder layout probably becomes unused and needs a look. A test should check that the vm is bound, that the title reads "还款", and that the header takes the template colour.